When the layout applier assigns employees, some groupings of solid objects end up with no employee at all, when each should still point at the object that follows it. Separately, applying the jalsaLio layout with very few object ids crashes instead of completing. Both cases should work so layouts apply fully.

In the first spot, when the inner condition holds, the object at objectIds[i1] gets setEmployee with the next two ids, and t2 gets its leader set. When that inner check fails, nothing is assigned, so that object keeps no employee even though objectIds[i1 + 1] is presumably still in range. I add an else branch that calls setEmployee with just objectIds[i1 + 1]. That matches the shape of the outer else, which also assigns an employee. I need to check that i1 + 1 is guaranteed in bounds whenever this path is reached, which the surrounding loop probably ensures.

In the jalsaLio branch, values is sized objectIds.length - 2. With a single id that size is negative, and the array allocation throws. Clamping the size to zero with Math.max keeps the arraycopy from index 1 harmless, because it copies nothing. applyEmployee then gets an empty array and lengthBig is zero. I still need to confirm that the code after lengthBig accepts zero. Tests should cover a one-id jalsaLio layout and check that the new else case assigns the single employee.